Channel ids arriving from parsed podcast feeds and other nullable sources can't be handed straight to the channel DAO to look channels up by a list of ids or to set their followed status. Callers should be able to pass possibly-missing ids, where a missing id simply matches no channel.

Right now getChannelsByListOfIds takes a List<String> and updateFollowedStatus takes a non-null String. The new Acast feed models declare their ids and most fields as nullable, and the view model now exposes LiveData<ChannelInfo?>. So ids reaching the DAO are probably nullable at several call sites. Forcing them non-null with !! risks a crash on a malformed feed. Filtering nulls out at every caller spreads the same boilerplate around. Widening the two DAO parameters to String? is cheaper. It also gives sensible behaviour: in SQL, NULL never equals anything, so a null inside the IN list or in WHERE channelId = :channelId matches no rows.

I leave updateLastUpdatedTime non-null, since nothing pushes it that way. The call sites that currently use !! or filterNotNull for these two methods still need a look so they can be simplified. A test should pin down two things. A list mixing real ids and null returns only the matching channels, still ordered by title. Calling updateFollowedStatus with null leaves every row's followed flag unchanged.